The ExoPlayer listeners in WkPlayActivity, and the matching listeners in other player screens, route their unused callbacks through an unclear helper class, b.h.a.a.a0, via calls like a0.a(this, ...) and a0.b(this, ...). Nobody can tell what that helper does. It ties these classes to a dependency that does not belong in the source. The helper has to go, and each callback should keep doing what the Player.EventListener interface does by default, so the code builds cleanly and stays easy to read.

Today the anonymous Player.EventListener in WkPlayActivity overrides onSeekProcessed, onPlaybackParametersChanged, onLoadingChanged, onTracksChanged, onTimelineChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onRepeatModeChanged. Each one only hands its arguments to a static method on a0, chosen by overload, a or b. The name a0 is unclear. The pattern of passing `this` plus the arguments suggests it probably just runs the interface's default behaviour, but it is still an import that has nothing to do with the app's own code. The same pattern appears in ListeningFragment, ExoPlayerActivity and WrViewModel, and probably in other files too.

The clearest fix is to call Player.EventListener.super.onX(...) with the same arguments in each override, then drop the a0 import. I could delete the overrides completely, since the interface's default methods would then run. Keeping them with an explicit super call changes less, keeps each callback easy to find for later logic, and makes it plain that the default is what runs. It does rely on Player.EventListener declaring these as default methods; that is worth checking against the ExoPlayer version in use, since only the project compiling will confirm it. The overloads that take a boolean versus an int (onLoadingChanged versus onPositionDiscontinuity, onShuffleModeEnabledChanged versus onRepeatModeChanged) now map to named methods, so an overload can no longer be picked wrongly by mistake.

Every other file that imports b.h.a.a.a0 needs the same treatment. A build check should confirm that no reference to a0 remains. A smoke test should check that playback, seeking and errors still behave the same in these screens.